The call-schedule edit screen still depends on the app's own activity base class and view-model factory. The rest of the screens are moving to the standard AndroidX activity and view-model provider, and this screen needs to follow. Its lead-contact request also sends the logged-in user's Id and Token as ordinary fields, while the API expects them as request headers. The screen should build on the standard AppCompat activity and get its view models the standard way. It should send credentials as headers, use the shared click and response handling the other screens now use, and keep a lead code.

EditCallShedule extends the project's BaseActivity and gets both of its view models through ViewModelFactory(this).get(...). The first is CallScheduleSpinnerViewModel in onCreate, and the second is CallViewListViewModel in loadCallSchedule. Its four footer and submit views are wired to CallScheduleClickListener with modes 0 to 3. The lead-contact request in the loader adds "Id" and "Token" to the ApiRequest with addField and passes a LeadUpdate callback with code 27 to ApiCall.execute. All of these pieces depend on the old custom base layer and on a callback type tied to this screen.

The need is consistency with the rest of the migration. AgentAssignClickListener already takes an AppCompatActivity owner, sends its credentials through addHeader, and routes responses through compat.TypedDelegate with its own code, 28. ViewpageCallShedule is also moving from BaseActivity to AppCompatActivity and to ViewModelProvider. If this screen stays on BaseActivity, anything that now expects an AppCompatActivity cannot accept it. Its credentials also keep going out as fields, while the other requests send them as headers.

The fix follows those neighbours. I swap the superclass to AppCompatActivity and replace both ViewModelFactory calls with ViewModelProvider(this).get(...), keeping the same view-model classes. On ApiRequest, addField becomes addHeader for Id and Token. lead_id stays an addParam, and the tag "test" and method 2 stay as they are. LeadUpdate(27, ...) becomes TypedDelegate(27, ...). The code 27 has to stay the same, because the delegate probably switches on it to send the reply back to this activity. I could have kept a thin BaseActivity subclass of AppCompatActivity, but the other files drop it completely, and a half-migrated base would only be left behind.

The click wiring moves to CallScheduleClickListener3 with the same 0 to 3 modes on imgArrow, tvFooterThree, tvFooterFour and btnSubmit. That listener reads the binding's current view names: tvFooterThree and tvFooterFour for date and time, etDescription, tvTitleMain and etSearch for remarks, source type and title, and tvHeader, tvLabelOne and tvLabelTwo for name, phone and email. So the LeadFormBinding fields it uses must exist under those names, and the binding still needs a look. I also add a public leadCode string next to leadName, phone and email, starting as "" like the others. The delegate or observer that handles the lead-contact reply probably writes it, so I will check that it gets set.

Edge cases come mostly from lifecycle. ViewModelProvider scopes view models to the activity, so calling loadCallSchedule again returns the same CallViewListViewModel instance. Moving the credentials to headers means the server must actually read them there. If a header name or value were wrong, the call would probably fail authentication rather than crash, so a blank prefs value for "LoggedID" or "Token" needs a check. The TimePickerClickListener and DatePickerListener imports and the CallScheduleObserver wiring stay as they are. They still have to compile against an AppCompatActivity-based EditCallShedule, and I need to confirm they never expected BaseActivity.

Tests should pin several things down. The lead-contact request carries Id and Token as headers and lead_id as a parameter. The response reaches this activity through the delegate with code 27. Each of the four click targets triggers its own mode, and the submit path fills description, notes, remarks, source type and title from the renamed binding views. A lifecycle test should also confirm that both view models resolve through ViewModelProvider and survive a configuration change.